In the game pad fragment, the Runnable that repeats the right-key message while the button is held is called `run`. That is the same name as the method it overrides, so `handler.postDelayed(run, 60)` inside `run()` is confusing to read. It should have a name that says what it does, with no change in behaviour, as part of a wider cleanup of unclear field names.

The field `run` is a Runnable built on a Handler that is created with the fragment, so it runs on that thread, normally the UI thread. While `isTouch` is true it sends "KEY_N" + delim + "6" and reposts itself after 60 ms. The touch-down path posts it with the same 60 ms delay, and ACTION_UP or ACTION_CANCEL clear `isTouch`. The only problem is the name. Inside `public void run()`, the reference `run` means the field, not the method, and a reader has to stop and work that out. I am renaming the field to `repeatRightKey`, which describes the behaviour. I am not extracting a class or changing the posting logic, because this is meant to be a pure rename, like the renames of `set`, `state`, `window` and `browser` in the other fragments.

Every reference has to follow: the self-repost inside the Runnable, the post in the touch-down case, and the Handler comment that names the field. I should also search for any removeCallbacks or other uses of the field that still need a look. A test should confirm that holding the button still sends one key every 60 ms and that sending stops on release.